The SDK initializer checks Android flags using bare numbers. It tests the app's debuggable bit with the literal 2, with a comment saying what that means, and it requests package info with the literal 128. Readers have to know or look up what these numbers stand for. The checks should use the platform's named constants so their intent is clear and easier to maintain, with no change in behaviour.

Right now SinLog.enabled comes from masking context.getApplicationInfo().flags with 2. A comment beside it says this is ApplicationInfo.FLAG_DEBUGGABLE. Further down, getPackageInfo is called with 128 as its flags argument. Both numbers are magic values, and only the first one is explained. I'll replace 2 with ApplicationInfo.FLAG_DEBUGGABLE and 128 with PackageManager.GET_META_DATA. The framework defines those constants with exactly these values, so the bits being tested and requested stay the same. Once the constant names the meaning, the comment adds nothing, so it goes. I'll also write the comparison against 0 instead of 0x0 to keep it consistent.

The only other edit is an import of android.content.pm.ApplicationInfo. PackageManager is already imported. Logging stays enabled only for debuggable builds. The version-code logic that reads packageInfo.versionCode and compares it with the stored "versionCode" preference is untouched. A test can pin this down by checking two cases: a context whose ApplicationInfo has FLAG_DEBUGGABLE set turns SinLog.enabled on, and one without it leaves it off.